The expense entry screen no longer lines up with the extra-fields fragment it drives. Its calls for expression recalculation, collecting and validating field values, scrolling to an invalid field, passing a changed field value between the transaction-type, category and extra sections, resetting dependents, and restoring a saved draft still use method names the fragment no longer offers. So the screen cannot build against the fragment as it is today. I want the screen to work with the fragment's current API while behaving exactly as before: same validation, same cross-section updates, same draft restore.

The activity holds several ExtraFieldsFragment instances, found by tag ("txn_type", "category", "extra", "expression", and a city fragment). It calls into them in a few places. One handler re-evaluates expressions, either against an expression context or without one. mergeFragmentExtras collects field values, checks hasFields, and on failure posts a scroll to the bad field. One handler spreads a changed key and value into the other sections' JEXL context. Another spreads a selected field value to sibling fragments. A dependency handler resets a field and then reloads it. The draft-restore path pushes the saved extra_field JSON into each fragment. All of these calls use old names: updateExpressions, refreshExpressions, collectValues(), getScrollPosition, applyDependency, selectField, resetField, reloadField and setExtraFieldValues.

The fragment's public surface has been renamed. The entry screen has to move to the new names or it will not compile. The edit screen is being moved the same way, to collectFieldValues, getViewOffset, loadExtraFields and setFieldsEnabled, so the two activities stay consistent. The mapping I'm using is this. Expression updates with a context go to collectValues(exprContext), and the no-context case goes to evaluateExpression. Value collection goes to collectFieldValues, the error scroll offset to getViewOffset, and cross-section propagation to copyFieldToContext. Selection propagation goes to setFieldValueById, draft loading to populateFromJson, and the reset/reload pair to refreshDependents followed by recalculateDependents.

The main trap is that collectValues still exists on the fragment, but only as the one-argument form that takes the expression context. The zero-argument collection call has to become collectFieldValues, not stay as collectValues. Otherwise the overload could be confused when reading or refactoring later. I'll check the fragment to confirm the one-argument overload really does the expression-context update. I also keep the ordering in the dependency handler. The comment says the field is reset before it is reloaded, so refreshDependents must stay ahead of recalculateDependents.

I'm not restructuring the tag-dispatch if/else chains, even though they are repetitive and could be folded into a loop over tags. This task is only about matching the API, and changing which fragments receive which call would quietly change behaviour. For the same reason, mergeFragmentExtras still calls collectFieldValues before checking hasFields, as it does today. The argument lists stay as they are: the context, key and value; selectedPosition and clickedField; extra_field and draftId. I'll still confirm each new method's parameter types in the fragment. The meaning of scrollView.c0 is unclear, but its call and arguments apart from the offset getter stay as they are.

Beyond this file and the edit activity, the fragment's own listener callbacks are being renamed alongside, for example to onFieldValueChanged and getFieldCount. Whatever implements that listener probably needs a look so its method names still match. I'll search the project for any remaining uses of the old fragment method names so none are left behind.

To test, the build must succeed first. Then several behaviours need checking on the entry screen. Saving with an invalid required extra field should still block the save and scroll to that field. Changing a category or transaction-type field should still update expressions and dependent values in the other sections. Restoring a draft should fill the txn_type, expression, category, city and extra fragments from the saved JSON. A fragment with no fields should still add nothing to the merged values.